Three things go wrong when looking up TV links. Asking for an episode of season 0 does not end the search cleanly. It should finish with the loader hidden and "No links found for this title". On a site that lists a season's episodes newest first, episode 1 is matched against episodes 10 and on, so the wrong episode's links come back. When a host page no longer has its file, tapping the link gives no clear failure. It should show the link-error toast and close the loading dialog. Each case needs a test.

The search runnables, GetLinkDetailsBySearchTask and GetLinkDetailsBySearchPrimewire, catch IOException and NullPointerException around their parsing, and one handler in GetLinkDetailsBySearchTask also catches OutOfMemoryError. Season or episode 0 becomes an index of -1, and an item with no anchor also indexes out of range. The IndexOutOfBoundsException that follows is not caught by those handlers, so the search probably never reaches its normal "no links" ending. The narrow fix is to catch IndexOutOfBoundsException next to the existing handlers, so this case ends the search the same way the other failures do. I prefer that to threading bounds checks through every lookup.

In GetLinkDetailsBySearchWatchEpisode, the href test is a plain substring match on "season-N-episode-M", and the loop stops at the first match in page order. When episodes are listed newest first, "episode-1" first matches "episode-12". I'll make it a regex that allows no digit right after the episode number. The number may then end the href or be followed by a non-digit. That still matches the "-480.html"-style suffixes and the bare form.

GetLinkVidozaTask.onPostExecute passes whatever it got to getLinkSuccess, including an empty or null link, so the UI tries to play nothing. An empty result should go to the callback's timeout path instead, which presumably shows R.string.link_error and dismisses loadingDialog. The activity's handling of that still needs a check.

The tests should cover each case with stub-server fixtures:
- Season 0: the loading view is GONE and tvCount reads "No links found for this title".
- A season of 12 episodes listed newest first: asking for episode 1 gives exactly one link, the s1e1 one.
- A dead host page: clicking the item shows the link-error toast and leaves loadingDialog closed. This test polls the main looper until the toast appears.